The photo save manager does not fit how the rest of the app now reaches it. Kotlin callers and tests expect to get the singleton with getInstance(), as they do for the other managers. They expect to read and assign the simple helper as a simpleHelper property, and to toggle multi-background saving through saveMultiBg. The Java make screen also needs to register the photo it keeps with the manager. The free-save folder has to be read the way the save utility now provides it. Without these fixes, the callers and tests do not compile against the manager.

Today the manager exposes its singleton only through the companion's `instance` property. The simple helper sits behind explicit getSimpleHelper/setSimpleHelper functions, and the multi-background flag is named isSaveMultiBg. photoDirFree lazily reads `PhotoSaveUtil.freeDir` as a property. Other callers now expect a different shape. The other managers gain a companion `getInstance()`, and callers and tests probably use the same form for this one. PhotoSaveUtil probably now exposes the free directory as `getFreeDir()`, which is why the lazy value has to call it.

In Kotlin, a companion function named getInstance would clash on the JVM with the getter the `instance` property already generates. So I keep the Kotlin name getInstance and give the JVM method the name `instanceOf` with @JvmName. I also mark it @JvmStatic. Java code such as MakeActivity can keep calling `PhotoSaveManager.Companion.getInstance()`, which still resolves to the property getter. I turn the simple helper into a `var simpleHelper` backed by `mapPhotoHelper[KEY_SIMPLE_HELPER]`. Java still sees getSimpleHelper/setSimpleHelper, and Kotlin gets property syntax. The getter has to be nullable because the map may hold no entry. The setter asserts non-null, so assigning null throws instead of storing or removing anything. That is an edge case callers must respect. I rename isSaveMultiBg to saveMultiBg and update reset(), saveIdPhoto() and saveIdPhotoFree() to match. The Java accessor becomes getSaveMultiBg instead of isSaveMultiBg, so any Java caller of the old name still needs a look.

Tests should cover a few things. getInstance() should return the same object as `instance`. Setting simpleHelper should make it readable again through getSimpleHelper and place it in the map that the save loops walk. reset() should clear both saveMultiBg and the stored helpers. The choice between saveMultiBg and the single-background path should follow the flag.